On the AI oral broadcast video entry screen, the path from requesting image permission to picking a video goes through generic wrapper objects, a ConsentOrAlbumAction handed to a PermissionStateListener, so it is hard to tell what happens once the permission result arrives. The flow should read directly: once READ_MEDIA_IMAGES is fully granted, the video album popup opens, and choosing a video leads to the talking-head creation screen. If the permission is denied, nothing should happen.

Today requestImagePermission builds a ConsentOrAlbumAction with the activity and the value 1, then passes it to the XXPermissions request through a PermissionStateListener with the value 0. I can't tell what those numbers mean here, and nothing at the call site says what follows a grant. I want the request to take a lambda instead. It checks allGranted and calls a new showAlbumPopup on the activity, so anyone reading requestImagePermission sees the whole flow there. The odd com.tencent.mm.opensdk.channel.a_2.c wrapper around the builder stays as it is, because I'm only replacing the callback. The same untangling is happening in CreateStoryVideoNewActivity's settings popup, where opaque callback classes become lambdas.

showAlbumPopup creates the VideoAlbumPopup lazily and stores it in albumPopup. The popup is set to ignore taps outside, to dismiss on back, and to use the navigation bar color #1E1F21. Its item click is wired to AlbumClickAction with category 0, which is the talking-head creation path. Later calls just show the existing instance. One edge case is that albums is passed only when the popup is first built. That is fine as long as the popup keeps the same list reference, but I should check whether VideoAlbumPopup copies the list. I also need to confirm the popup settings match what the old action applied, and check whether ConsentOrAlbumAction and PermissionStateListener have other callers before removing them.

Tests should pin down four things. A grant opens the popup. A partial or full denial opens nothing. A second grant reuses the same instance. Picking a video starts the talking-head screen.